In the flight destination picker, a result row for a city shows its airports nested beneath it. When the user keeps typing and the list switches to plain airport rows, a row that once showed a city could still carry that city's airports, such as Sabiha Gokcen under Istanbul. Rows must show only the current search's results. This behaviour needs a guard.

The destination dialog's recentList shows two kinds of row. A city row lists its airports underneath it, and an airport row stands alone. When the RecyclerView reuses a holder that last drew Istanbul for an airport row, the nested airport views are a likely place for stale content to stay behind. Nothing in FlightSearchFormTest checks this yet, so I am adding a test for it and leaving the production code alone.

The test opens the form, taps destinationField, and gets the FlightDestinationSelectFragmentDialog. It types "ist" and waits for Sabiha Gokcen Airport and a single row, which is the city with its two airports. It then types "er" and waits for two rows that include Adnan Menderes Airport, then "ra" and waits for three rows that include Esenboga Airport. The growing row count gives the list a chance to reuse the holder that held the city. At the end, the flattened row text must not contain "Sabiha", and crashes must be empty. I wait with Screens.pump on each condition rather than sleeping, because the search results arrive asynchronously. I use texts(list) as the assertion message, which is probably a joined String, so a failure shows what the rows actually held.